In OnboardingActivity, the loop that splits the onboarding text into pages keeps its blank-line separator in a local named `dummy`. The name hides its purpose and makes the paging logic harder to follow. It should be named for what it is, and behaviour must not change.

The loop normalises the text by stripping "\r". While pageCount is below pageTexts.length and textPos is inside the text, it searches for "\n\n" from textPos. If no match is found, the end of the text is used. After filling a page, it advances textPos past the separator by adding the separator's length. That "\n\n" lives in a variable called `dummy`, declared next to `line`, so a reader cannot tell it is the thing that divides pages. I'm renaming it `pageSeparator` in all three places: the declaration, the indexOf call and the advance. Inlining the literal would also work, but then the "\n\n" string and its length would have to stay in step in two places, so a named local reads better.

This is a pure rename. The companion cleanups in MainActivity (`bl` to `newTask`) and MessagingManager are similar renames, though MessagingManager also folds the `index` reassignment into a single assignment to `nextContactId`. Nothing else depends on this local. A test should still confirm that text with blank-line gaps, text with no trailing separator, and "\r\n" input split into the same pages as before.